OrderFragment's inner classes PlanAdapter, PlanViewHolder and PaymentHost each carry an extra constructor that takes a throwaway byte argument and just delegates to the real one. Callers pass a meaningless zero to reach them. This clutters the class, hides which constructor actually does the work, and confuses anyone reading or extending the order screen. Each class should have one plain way to construct it, with no dummy parameter.

Right now PlanAdapter and PlanViewHolder each have a real no-argument constructor and a second one taking a byte marker that only calls this(). PaymentHost likewise has a byte-marker overload that forwards to the one taking a QuavotorOrderActivity. The marker is never read, so its purpose is unclear. Inside this file, onCreateView builds the adapter with (byte) 0, and getView builds the holder through this.fragment.new PlanViewHolder((byte) 0). I will delete the three marker constructors and point those two call sites at the plain constructors. Behavior stays the same, because the marker versions only delegate: PlanAdapter still sets its fragment reference, PlanViewHolder still calls super(), and PaymentHost still stores the activity. I am removing the overloads instead of keeping them as deprecated wrappers because nothing depends on the distinction, and leaving them in place invites the same confusion.

PaymentHost's marker constructor is public, so code outside this file may call it. Before removing it I need to search the project for any two-argument PaymentHost construction and switch those callers to the single-argument form, otherwise the build breaks. PlanAdapter and PlanViewHolder are package-level, but I will still check for outside uses. Since nothing changes at runtime, a compile check is the main test. A test that builds the plan list, or at least confirms getView returns rows with their name and icon views filled in, would confirm the adapter and holder are still wired correctly.